In the create-live flow, a host picks goods on the chosen-goods screen, removes some of them, and then opens the add-goods screen again. A deleted item must not come back just because the host returned to the add screen and confirmed. Nothing in the test suite covers this sequence, so a regression could bring deleted goods back into the live without anyone noticing. I want a test for it. It should also check that the list handed back to the create-live screen keeps its order.

The chosen-goods screen, SelectCommodityActivity, opens SelectAddCommodityActivity through add_commodity. The add screen lists the available goods (three in the fake backend). Its select-all checkbox and tv_confirm_add send the picked goods back. On the chosen screen, tv_affirm seems to toggle an edit mode where items can be tapped and removed with tv_confirm_del. Leaving through the home menu item sets a result intent carrying the list under "select_first_back". The weak spot is probably the merge when the add screen returns a second time: if it re-sends its earlier selection, or the chosen screen rebuilds its list from what the add screen remembers, deleted goods could reappear.

I want the test to go through the real UI rather than call adapter methods, because the bug would sit in how the two activities pass state to each other. The steps are: add all three goods, enter edit mode, tap the first item, delete it, and leave edit mode. Then reopen the add screen, wait for its list to load, and confirm without touching any checkbox. That last step is the edge case that matters, because confirming with no new choice must not restore anything.

The test should read the result intent after home is pressed. It should assert that exactly two goods remain and that the first has goods_id 2. That covers both the deletion holding and the original order surviving. No production code needs to change for this test. If it fails, the merge logic in the chosen screen is the next thing to look at.